The shared toast utility in the core utils package goes by the name `ToastUtils2`. The "2" suffix tells no one what the class is for and invites confusion with other toast helpers. It should be renamed to `ToastHelper`, and every caller across the app should use the new name with no change in behavior.

Today `KnowledgeTreePresenter` imports `com.zenvetia.core.utils.ToastUtils2`. It calls `showToast(activity, ...)` in three places in the clear-practice request callback: on a network error it shows "清除失败", when `rs` is not 1 it shows the server's `rsdescp`, and on a `JSONException` it shows "清除失败" again. The only problem is the class name. The call pattern and the messages are fine and should stay exactly as they are.

I'm doing a straight rename rather than leaving a deprecated `ToastUtils2` alias. An alias would keep the confusing name alive and spread callers across two names. The rename has to reach every Java and Kotlin caller in one pass: WechatShare, BasePayActivity, the download service, the popups and the rest. Some callers pass a string resource id instead of a literal, so `ToastHelper` probably keeps that overload, which I should confirm. There is no logic to test. The check is that the project compiles with no leftover `ToastUtils2` references, and that these error paths still show the same text.